The test harness has two copies of the code that builds a ClientService and registers its binder with the application so binding finds it, and the copies already differ: one binds to a service that has been created, the other to one that has not. Starting a site from a list of controller keys also repeats its own key-matching rule instead of using the existing key-based entry point. I want one consistent way to set up a bindable service and one way to pick controllers by key, so tests don't silently depend on diverging setup paths.

Right now createService builds the service, calls create(), and then passes the result of onBind on that created instance to shadowOf(app).setComponentNameAndServiceForBindService. startApp does nearly the same thing by hand, but it registers the binder from service.get() before create(), because the activity must launch and bind first and the service is created and started only afterwards. startSite(List<String>, int...) builds its own predicate, matching protocolKey with equalsIgnoreCase, even though there is a startSite overload taking the keys as strings.

I'll move the build-and-register steps into one private helper that returns the uncreated ServiceController. startApp keeps its order: launch main, then create and startCommand. createService calls create().get() on what the helper returns and still adds the result to services. I prefer this to making the helper create the service, because startApp must not create it before the activity is launched. The cost is that createService now calls onBind before onCreate, so I need to confirm that ClientService.onBind doesn't rely on anything set up in onCreate. startApp already works in that order, which suggests it doesn't, but I should still check. For startSite I'll pass keys.toArray(new String[0]) to the string overload. I still need to check that this overload matches keys case-insensitively too, or some tests could end up with fewer controllers.

Nothing outside this file should need to change. The existing tests that use createService, startApp and startSite with lists are the test of this change. If they pass unchanged, binding and controller selection still behave as before. If a test fails only through createService, that points to the onBind-before-onCreate ordering.